The rewrite and normalization code checks expression kinds against bare integers such as 29, 30, 32, 55, 70, 71 and 79. The reader has to remember that 30 means a FLWOR expression and 29 means a sequence expression before a cast like (FLWORExpr) or (Expr) makes sense. This makes the source-optimization rewrite and related visitors hard to review, and a wrong number would go unnoticed. The kind checks in RewriteSourceOptimization, and the matching checks elsewhere, should read by name so that what each check guards is clear. Behaviour should not change.

In RewriteSourceOptimization, getExpressionKind() is compared against 30 in four places. This happens in the XSource pass-through assert, in the decision to wrap a project input in a for/return FLWOR, in the assert that comes before building the new XSource, and in the unwrapping helper that calls ExprUtil.removeRedundantFLWOR. It is compared against 29 where the left and right return expressions are merged as sequences, cast to Expr, and joined with getSequence().addAll. Each cast depends on that number, but only a nearby comment says what the number means.

The fix is to compare against the named kind constants on Expression: FLWOR_EXPR for 30 and EXPR for 29. Other classes need the same treatment. Those are CheckSupportedAfterNormalizationAsserts, InlinedCollection and GenerateAlgebraVisitor, and they also use FUNCTION_CALL, VAR_NAME, VAR_DECL, LITERAL, QNAME, COMP_ELEM_CONSTRUCTOR and COMP_DOC_CONSTRUCTOR. In GenerateAlgebraVisitor the simple name Expression probably clashes with another Expression type in the algebra package. It already writes com.ellefen.xquery.expr.Expression in full elsewhere, so I spell it out there as well.

I could use instanceof FLWORExpr in place of the kind checks, but that changes the meaning if a subclass reports a different kind. It is also a bigger edit to logic that works today. Switch statements on kind, as in validAndOperand, need compile-time constants. So the names must be static final ints with exactly the values the literals had. I still need to confirm each value: 29, 30, 32, 70, 71, 79, 15, 14 and 55. I am leaving the function opcodes (50116, 50028, 50030) and the VarDecl type 2301 as literals for now. They belong to a different set of values, and they deserve their own pass.

This is meant to keep behaviour identical. The existing rewrite and normalization tests, run with assertions enabled, should pass unchanged. A useful small test asserts each constant's value against the number it replaces, so that a later renumbering of the kinds fails loudly. Several of the checks are asserts, so the tests have to run with -ea to exercise them at all.